In the source catalog, pressing Apply in the filter bottom sheet applies the filters, but the sheet just disappears instead of closing the way a modal sheet normally does when it is dismissed. It looks like a glitch. The sheet should close smoothly once filters are applied, and the chosen filters should still take effect exactly once. This goes with other polish to the catalog's filter and search controls, so the filter flow should feel consistent with them.

Right now `SourceCatalogScreen` creates the sheet state inline as an argument to `ModalBottomSheet`, so nothing outside that call can reach it. `onApply` calls `model.applyFilters(values)` and then sets `showFilters = false`. That removes the sheet from composition straight away and skips any hide animation. Dismissing by swipe or scrim goes through `onDismissRequest`, which also just clears the flag, and that path stays as it is.

To close the sheet properly I need a handle on its state and a coroutine to run the suspending hide in. I will hoist `rememberModalBottomSheetState(skipPartiallyExpanded = true)` into a local `sheetState` and pass it to the sheet. I will also take a `scope` from `rememberCoroutineScope()` at the top of the screen, outside the `if (showFilters)` block, so the scope survives the sheet leaving composition. I could write `scope.launch { sheetState.hide() }` with a completion callback here. Instead I will use the shared `WebViewScreenLambda3` helper, since the select-menu and search-toolbar changes already use it for similar close-then-act behaviour. I will give it the apply-and-close action, the scope, the sheet state and kind 3. I still need to check what kind 3 does with these. It probably hides the sheet and then runs the action, or runs the action first. The order matters, because applying first starts the catalog reload while the sheet is still animating away.

Edge cases are a second Apply tap while the hide is running and the sheet being dismissed mid-animation. A test should check that Apply calls `applyFilters` once with the chosen values, that the sheet ends hidden with `showFilters` false, and that plain dismissal still only closes the sheet.